The integration tests start our bundle in a plain Equinox framework, but the framework also tries to launch an Eclipse application that does not exist. The backend process should just run the listed bundles, so startup and the console log stay predictable for the tests.

Backend launches a child JVM with -Dport=0, osgi.noShutdown and osgi.bundles pointing at our bundle jar to start. It then appends the caller's properties and runs the framework jar with -configuration and -consoleLog. Nothing tells the starter that no application is wanted. It probably looks for an application to run, and with -consoleLog any failure from that ends up in the same output that awaitLog scans. That is noise at best. It is misleading for a test like StartIT, which waits for "BundleException" from a missing extra bundle and could be satisfied by an unrelated error.

I'll add -Declipse.ignoreApp=true to the fixed system properties, next to osgi.noShutdown, so every test (StartIT, IdeIT) gets it. I prefer this to filtering the log. Caller properties still come after the fixed ones and before -jar. A test should pin down that the process stays up, the extra bundle starts, the port answers, and the log carries only the errors the test itself provokes.